The script op in disposeHandle is mis-described and mis-wired. It resolves the popped id through HandleTable and hands the result to TimeDevice.device.apply. In fact, the id selects the kind of the camera's position controller, which the camera must then create, as the neighbouring look-at op does. Scripts that set camera position mode currently go to the wrong place.

Right now the op pops one int from state.intStack and treats it as a generic handle. It looks it up via HandleTable.lookup and passes the result to TimeDevice.device.apply, with true and a constant as the trailing arguments. The comment says handles are resolved before reaching a device, but what the value really picks is a position-controller kind for the camera. The look-at op beside this one already resolves its id with LightingKey and hands the kind to the camera. I'll mirror that. ScriptOps8.forId maps the id to a kind, and TimeDevice.canvasWrapper.applySceneKey makes the controller. I'll keep the boolean and constant arguments as they are.

The method name disposeHandle becomes misleading, but renaming it means touching its callers, so I'll leave that for now. ScriptOps8 is also taking on initDisplayTables at startup, so its tables are probably populated before scripts run. That still needs a look. An unknown id should fail inside forId, and the existing catch will wrap it with the "rq.ahf(" tag. A test should pop a known id and check that the camera receives the matching controller kind. It should also check that an invalid id surfaces as a wrapped error.